StatefulLayoutTest has trouble when the layout shows its loading state. The looping Lottie animation keeps posting frames, so the main looper never goes idle and the tests cannot settle. The tests should run to completion reliably, with the animation advancing only when the test moves the clock forward.

Right now the test builds the activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and leaves the Choreographer at its defaults. The loading state shows a Lottie animation that loops forever. Each frame callback schedules the next one, so idling the main looper keeps finding more work and never gets to a quiet state. The fix is to pause ShadowChoreographer before the activity is created and give it a fixed frame delay of 16 ms. Frames then only fire when the test explicitly advances the clock, and the looper can go idle.

I could try to stop or disable the animation in the layout itself. That would change production behaviour just to suit a test, so I prefer to set the config inside the activity initializer: setPaused(true) with a let block, followed by setFrameDelay(Duration.ofMillis(16)). That keeps it at field construction, before setup runs. The file needs an import for ShadowChoreographer, and Duration probably still needs checking. A test should pin down that the loading state renders and the looper idles without hanging.